The main screen no longer lines up with the APIs the rest of the app uses, so it fails to build and its behaviour cannot be trusted. It calls the video player through unclear single-letter methods and overrides an observer hook that the shared activity base probably no longer calls, which would leave splash ads unloaded. Its calls to the view model, toast, logging, session, storage-path, brightness and download helpers also use names other screens have moved away from. Bring this screen in line with the rest of the project, keeping the double-press exit, the permission flow and the ad-caching behaviour exactly as they are.

The activity does several things. A back press inside the 2000 ms window releases all videos and exits through SwipeBackHelper; outside it, a toast appears and the timer restarts. After storage permission is granted it creates the base and ads directories and asks the view model for splash ads. The ad observer saves the list as JSON in UserSession. It then derives a local ".png" path from each image URL and downloads the file only when that path does not exist. onStart stores the current brightness modulo the maximum, and onPause tells the player to pause.

The trouble is the names it calls. Jzvd is used through C(), z() and B(), and the imports and other calls do not match what the surrounding screens use. The detail screens have already switched to the descriptive player API, for example JZDataSource and posterImageView. They now override initObserver, use mViewModel, call Toaster.showToast and LogUtil.logView, and read UserSession through names like siteID and fontSize. This file still overrides observeData and uses viewModel, getAdsLiveData(), Toaster.show, LogUtil.log and ImageLoader.downloadFile. The observeData override is the worst of these. If the base class only calls initObserver, the ad observer is probably never registered, and the splash-ad cache never fills even when the request succeeds.

I will map each call to its counterpart and leave the control flow alone. C() becomes releaseAllVideos(), z() becomes backPress() and B() becomes goOnPlayOnPause(). The storage paths become the baseDir and adsDir properties. Brightness reads the brightness and maxBrightness properties, and the result is stored through setSystemBrightness. The ad list is saved with setLocalAds. String resources go through getString2, and the download uses the top-level downloadFile extension. The view model's request method is spalshAds. The spelling looks odd, but that is its real name and I have to call it that way. I considered keeping the old names as small forwarding aliases so this file could stay untouched. I decided against it, because that would keep two vocabularies alive while the neighbouring screens are already moving to one.

Behaviour must not drift in the rename. The exit check still compares against 2000 ms with a strict greater-than, so a second press at exactly 2000 ms still exits. The file-name derivation keeps the same steps: lastIndexOf("/") + 1, cut at the first "." and append ".png". Download still happens only when the target file is missing, and the copy still runs inside the download callback. onBackPressed still returns early when the player consumes the press. Both the denied and refused permission branches keep their resource strings, and the quick-denial branch still jumps to permission settings.

Other parts of the project need a look too. StoragePaths and ScreenBrightness must expose those members as properties. UserSession must have setLocalAds and setSystemBrightness, and ResourceUtil must offer getString2. MainVModel must expose adsLiveData and spalshAds. The downloadFile extension must accept a context, a URL and a file callback. I will check each of these against the current sources rather than assume it.

A test should pin down several things. First, the ad observer actually fires once the activity starts, which proves initObserver is the hook in use. Second, a URL ending in "ad01.jpg" produces "ad01.png" inside adsDir, and an existing file suppresses the download. Third, two back presses 1500 ms apart exit while presses 2500 ms apart only show the toast again. Finally, a back press consumed by the player never reaches the exit logic.